In the generator's asset-writing routine, almost every sprite sheet gets the same shared local array, named `f13`. The name only says how long the array is. It does not say what the array means: all thirteen frames of the sheet draw the same single box. Anyone reading or changing a sheet line has to work that out from the other calls. I want the array renamed so each call says what it means, and the written asset data must stay byte-for-byte the same.

The routine builds one output stream. It writes a count of 34, then calls `sheet` for sprite sheets 0 to 30, then writes the font metrics, and then calls `sheet` again. Most of those calls pass the same local `int[13]` as the frame table. That array is never filled, so every entry is zero. The sheets that do have distinct frames pass their own literal arrays instead, such as the shots sheet `{0, 1, 2, 3, 4, 1, …}` and the effects/insignia sheet `{0, 0, …, 1, 2, 3, 4, 5}`. Comparing those with the box arrays that follow them, each frame entry probably picks one of the trailing box descriptions. So an all-zero table means all thirteen frames use box 0.

That meaning is the whole reason the shared array exists, and `f13` hides it. The name only records the length, which the `new int[13]` right beside it already shows. Someone skimming the sheet calls cannot tell whether `f13` is deliberate filler or an array they forgot to fill. They would have to compare it against the literal tables to find out. `box0Frames` says directly that every frame maps to box 0, and it reads correctly in each of the roughly two dozen calls that use it.

I could also lift the array into a named static constant, or write `new int[13]` inline in every call. A static constant would make it look like shared, reusable state. I have not checked whether `sheet` only reads its frame table, and a constant would make any future write to it leak across the whole class. Inline allocation in each call would repeat the length twenty-odd times and still not say what the zeros mean. The smallest clear step is to keep the single local array, still `new int[13]`, and give it a better name. The sharing between calls stays exactly as it is now.

Nothing else changes. The call order stays the same, and so do the images each sheet draws into (`spr`, `veh`, `hunt`, `obj`, `ui`). Numeric arguments such as 169, 146, 145, 147 and 144, the anim counts (64, 1 for the body sheet, or 0 for the HUD sheets) and the 4, 8 or 0 parameters all stay put. The comments naming each sheet index are kept too. The portal loop from 22 to 28 and its `s == 24` colour switch are unchanged apart from the argument name. The body sheet (15) and the HUD actor sheet (30) still use the shared array. Their special behaviour comes from the other arguments, not from the frame table. Because this is a local variable, no other file refers to it, and nothing outside the routine needs touching.

The one thing to be careful about is missing a use. If any call still says `f13`, the file will not compile, so a stray old name cannot slip through quietly. The opposite risk is renaming one of the literal frame tables by mistake. To avoid that, I only replace the identifier itself and leave every `new int[] {…}` frame table alone.

A test for this should show that nothing changed in the output. Running the generator before and after should give identical asset bytes, covering the sheet section, the font metrics that follow it, and the images written from `spr`, `veh`, `hunt`, `obj` and `ui`. If the project already has a golden-file or checksum comparison for generated assets, it covers this. If it does not, a comparison of the stream bytes before and after is enough.